When a frame or suit download from the CDN is cut off mid-transfer, the app should behave as it does for any other failed download. It should show the usual failure toast, open no screen, keep the download badge, and leave no partial CF<n>.png or CS<n>.png on disk. A truncated file must never be treated as a finished download, and a later retry must fetch the file again. Downloads should also work without the storage permission ever being granted. Today the tests grant that permission up front, so nothing shows that downloads work without it.

The categories test grants WRITE_EXTERNAL_STORAGE in setUp before it builds Frames_Categories_Activity. Its failure cases are a CDN without the file, a CDN that is down, and no connection while the CDN is up. All of these fail before any bytes arrive. None covers a response that starts normally and then stops, which is the case where a half-written PNG can be left in the frames directory. A leftover file is worse than a toast. On the next tap the app may find CF12.png and open the editor with a broken image instead of downloading again.

To reproduce this, the tests need a server standing where the CDN would be. It should announce a PNG of 2048 bytes, send only 1024, and close the connection. I'll put that in the shared test helpers. It will listen on 127.0.0.1 on HTTPS 443 and HTTP 80 and use the keystore named by the cdn.keystore system property. It returns a Closeable, so each test can scope it with try-with-resources. Because the announced length is larger than what arrives, the client sees the stream end early. The app code probably has to check for that and throw the partial file away. That code still needs a look, and the fix may reach the download helpers behind both the categories screen and the editors.

In this file, backgroundDownloadFailures gets a cut-off case after the stopped-CDN case and before goOffline. The order matters for two reasons. First, the real CDN server must not be running, because both servers bind the same ports. Second, the device must still count as online, so the failure comes from the transfer and not from the connectivity check. The case runs through the same assertFailure: no file, no started activity, and "Failed to download, please try again" as the latest toast.

framesOpenEditorBundledOrAfterDownload gets the cut-off tap on frame 12 before the real CDN starts. After it, the test checks that CF12.png does not exist, that the same failure toast is the latest, and that no activity was started. The existing successful download then runs as before. That also pins the retry case: a failed attempt must not stop the next one from fetching and opening the editor. The wait for "a toast or a screen" is now needed in two places, so I'll pull it out of assertFailure into waitToastOrScreen, which takes the toast count from before the tap. In the frames test I pass 0 because no toast has been shown yet at that point.

I'll drop the permission grant from setUp here, and likewise in the suits and editor tests. Downloads are then exercised with the permission never granted, which matches how the app should run. If a download path still depends on that permission, these tests will catch it. The now-unused Manifest and RuntimeEnvironment imports go away.

The other screens get the same treatment. The suits grid and the frames editor show "Connect to internet & apply this theme" rather than the categories message. Their tests should assert that text, along with no leftover CS11.png or CF8.png, no next screen in the suits grid, and, in the editor, that the download badge stays visible. The successful download then proceeds as before.